Several review view-model lambdas cast values read from loading properties to their concrete types, such as the reviewer list and the can-edit-issues flag. The casts add noise and fail at runtime on mismatches. The wanted outcome is that these values come back already correctly typed, so call sites need no cast.

Right now ReviewersVMAsyncLambda reads reviewerListVM.loadingValues through loading.readLoadedValue and casts the result to ReviewerListVMImpl. The comment above it says any other type throws ClassCastException. The same pattern shows up in other places: the canEditIssues results from awaitLoaded are cast to Boolean, and the commit-set changes are cast to ReviewChangesForCommitsSet. The cause is probably that the loading properties, or the read helpers, expose an untyped value. Each caller then has to restate a type the property already knows. I would rather fix the typing at the source than keep the casts.

Once readLoadedValue and awaitLoaded return the declared element type, every cast can go. That includes this one, where list is then handed to MobileReviewParticipantsVM. One thing needs checking: the declared type of loadingValues must really be ReviewerListVMImpl, or whatever MobileReviewParticipantsVM accepts. If it is only an interface, removing the cast still fails to compile. The comment about ClassCastException probably needs rewording too. The explicit cast to the CommitSet scope stays, because that one narrows a sealed scope and is not about loading types. Tests should check that participants are still built from the loaded reviewer list. They should also check that the issue actions still return null when editing is not allowed.